In the humor list, GIF items download their animation in the background and update the row's progress wheel and playing view while loading. When a row is scrolled away and its view is reused for another item before the download finishes, the old item's progress and finished GIF still land on the reused row. The new item then shows a wrong percentage or a GIF that isn't its own. Each row should only ever show progress and playback for the item it currently displays.

The adapter reuses ViewHolder instances through the recycled convertView. In the GIF branch, getView captures the URL as a final `path` and the holder as `holder1`. It then starts a snapshot load through imageLoader.displayImage, and a further download of the GIF itself whose callbacks touch holder1. The completion path checks only that DiskCacheUtils.findInCache returns a file before sizing and filling the playing view. The progress callback sets gif_play_progresswheel and the percentage label without any condition. Nothing ties those callbacks to the item the holder shows now. So a late callback from an earlier binding writes into a holder that has been rebound.

I want the holder to remember which GIF URL it is bound to right now, in a new field. On reuse, where img_1 and the snapshot are already reset, I clear it so a non-GIF item never matches. In the GIF branch I set it to `path`. Both callbacks then compare their captured `path` with the holder's current value and do nothing if they differ. I could cancel the earlier download when the view is rebound, but the loader calls here give me no obvious handle to stop that second download. A simple identity check is local and cheap. Comparing views by tag would also work, but the holder is already the shared object the callbacks close over.

One edge case remains. If two rows happen to show the same URL, a stale callback still matches, but it would draw the same image, so that is harmless. A test should bind a holder to GIF A, rebind it to GIF B or a plain image, then fire A's progress and completion callbacks. It should assert that the wheel, the label and gif_play_view stay untouched, while B's own callbacks still update them.